The `OnLifecycleReady` view event types its observer with `androidx.lifecycle.u_2`, an unclear name that is not part of the public AndroidX lifecycle API. Callers can't pass an ordinary lifecycle observer, and the code is fragile against library updates. The event should accept a standard AndroidX lifecycle observer.

Right now `ViewEvent.OnLifecycleReady` holds a `lifecycleObserver` whose type is `androidx.lifecycle.u_2`, imported at the top of the file. That name is unclear and isn't something AndroidX documents. So anyone building this event has to reach for the same odd type instead of a normal observer. The event clearly exists to hand a lifecycle observer along, so the right type is `androidx.lifecycle.LifecycleObserver`. It is the common supertype that `DefaultLifecycleObserver` and `LifecycleEventObserver` both satisfy. Choosing a narrower interface would limit callers for no gain. I'll swap the import and the property type and leave the other events alone.

Other files probably still refer to `u_2`. That includes whoever constructs `OnLifecycleReady` and whoever takes `lifecycleObserver` out and passes it to `Lifecycle.addObserver`. Those places need a look so they compile and use the public type too. A small test should build `OnLifecycleReady` with a plain `DefaultLifecycleObserver`, check that the handler registers it, and check that data-class equality still holds.